The game code is littered with dead locals and redundant forms: arrays and counters that are declared and never read, and temporaries assigned only to be returned or passed on at once. They make the code harder to read and trigger compiler and IDE warnings. Remove this noise across the codebase, starting with GamePlay, without changing any behaviour, output or side effects.

In GamePlay, several locals do nothing. The constructor builds an int array of offsets that nothing reads. drawBottomBar declares three zero ints that are never used. The menu drawing code sets an unused offset before computing scrollOffset. getSceneItemCount assigns imageCount only so it can return it. The plane spawner stores the random type in a local inside the call to createPlane and never reads it again. None of these values reach any other expression, so I can drop them or inline them. The outcome is the same: the same value comes back from getSceneItemCount, and createPlane gets the same randomInt(minType, maxType) result. I keep the "creat new plane" println as it is, because changing output is outside this cleanup.

The one thing to check is side effects. Dropping a dead local is only safe when its initializer is pure. Constant literals and array literals are pure, and the randomInt call is still made exactly once, so the random sequence does not change. The same rule applies to the matching cleanups in Sprite, ImageUtil, TileMap, GameView and the text class. There, removing calls such as Font.getDefaultFont() or new Random() probably has no observable effect, but I should confirm that. A test should show that scene item counts, plane type selection and bottom-bar layout match their current behaviour.